When returning from the screen opened with request code 10 with a successful result, the consultation/activity list shows a progress dialog but never refreshes. The dialog stays up and the list keeps showing stale entries. The list should reload from the start in that case. Separately, the user id in list requests should come from the app's current user accessor, which other screens are also moving to.

Right now `onActivityResult` in `ConsultationTypeActivity` only calls `progressDialog.show()` for request code 10 with `RESULT_OK`. Nothing issues a request afterwards, so nothing ever dismisses the dialog and the list is never updated. The fix is to reset `isLoadingMore` to false and call `loadData()` right after showing the dialog. That reuses the existing path, which probably resets `offsetIndex` to 0 when not loading more and then picks the category or activity query. I prefer this to building a separate refresh request because the paging and query selection stay in one place. The comment should now say the list reloads. Other result codes, and any non-OK result, still do nothing here.

Both list requests also read the user id through `getUser().getId()`. The application object is moving to `getUserInfo()`, and other screens are switching at the same time, so I change both call sites here too. A test should check that returning with code 10 and `RESULT_OK` triggers a first-page request and that the dialog is later dismissed by the handler. It should also check that other codes trigger no request.